The serializer classes for Verification and the other app.totality models build their descriptors with a project-local `GeneratedDescriptor` helper. The library already provides an equivalent descriptor type, so this helper is redundant. They should use the kotlinx.serialization descriptor directly, with wire names, element order and optionality unchanged.

Today Verification's `$serializer` builds its descriptor with `unnamed.GeneratedDescriptor`, passing the serial name "app.totality.Verification", the serializer and a count of 5. It then adds elements such as "id", "device_id" and "user_id", each marked optional with `true`. The same pattern appears in VerifyDeviceInput, User, LicenseBatch, PullOrdersInput, PhoneChange, License and Order. kotlinx.serialization already provides `PluginGeneratedSerialDescriptor`, which takes the same constructor shape and has `addElement`. I'll swap the import, the variable type and the constructor call, and leave the addElement sequence as it is. That sequence fixes the element indices that decode, the mask bits, childSerializers and serialize depend on.

I could rewrite each descriptor with a builder API instead. That would change more code and risk breaking the index order, so a direct type swap is the smaller step. Remaining references to `GeneratedDescriptor` in files I haven't updated still need a check. A test should round-trip each model through JSON, check that keys such as device_id appear, and check that a missing key falls back to its default.